The composable lambda wrappers in this package, ScreenContentLambda10 among them, still capture their modifier as a local ContextElementChain type. Their changed-flag masks also go through a local BitMaskUtil helper rather than the Compose runtime's own. Because of this the wrappers do not line up with the real Compose API that the composables they forward to are moving onto. The modifier should be held as a Compose Modifier, and the flag adjustment should use the runtime's own routine. Argument order and the flag values passed on must stay exactly as they are now.

ScreenContentLambda10 is a Function2 that captures a modifier, a theme, colours, two booleans and several other helpers, plus dragElevation, flags and radius. Its invoke method casts the Integer argument and calls getClass on it. It builds two changed masks: one from dragElevation with the low bit forced on through `| 1`, and one from flags unchanged. It then calls ChartSectionKt.ChartSection with the captured values, the composer argument, both masks and radius. Right now the modifier field and its constructor parameter are typed as ContextElementChain, and both masks go through BitMaskUtil.updateChangedFlags.

Sibling wrappers are moving the same way. ContentLambda24, ComposableSetupInvoker, PanelContentLambda2 and ZoomableContentLambda all switch their modifier to androidx.compose.ui.Modifier. The ones that captured a ColorSet now take a ComposableLambda. Their flag helpers become RecomposeScopeImplKt.updateChangedFlags. So here I retype the field and constructor parameter to Modifier and call RecomposeScopeImplKt.updateChangedFlags for both masks. I keep the `| 1` on dragElevation only, with flags passed through as is, just as the comment says. I also add imports for Composer, RecomposeScopeImplKt and Modifier. I leave the ChartSection argument order alone, because many neighbouring parameters share a type and the comment warns that the order must match ChartSection exactly.

I am not shimming ContextElementChain onto Modifier, because the callee should be typed against the real interface. Whoever builds this class now has to supply a Modifier. ChartSection itself probably needs to accept Modifier as well, and I still need to check that. The composer argument p0 is passed through uncast, so ChartSection's composer parameter type also needs a look. A test should check that ChartSection gets the same modifier instance, dragElevation with bit 1 set run through the runtime's updateChangedFlags, flags run through it unchanged, and radius last.